The poster share adapter still sizes its generated QR codes with a different dp-to-pixel helper than the other poster adapter, and the share-poster code is being brought onto one set of names so the project builds consistently. The adapter should keep producing its 45dp-square QR codes for both its big and small posters, using the same size conversion as the rest of the poster sharing code.

When `shareInfo.getBitmap()` is null, both poster branches in this adapter, the big one and the small one, call `QRCodeUtil.createQRCode` on `getRemoveDetailParamShareUrl()`. They size the code with `DisplayUtil.dp2px(45f)` for both width and height and pass no center bitmap. The sibling `AqPosterShareAdapter` is moving to `SizeUtils.dp2px`. I want this adapter on the same helper, so the poster code depends on one conversion utility and the `DisplayUtil` import can go.

I am not rewriting the QR call or caching a shared size value. The aim is only to swap the conversion and keep the 45f argument and the null center bitmap as they are. I still need to check that `SizeUtils` is imported in this file, and that its `dp2px` accepts a float, since the other adapter passes ints like 160 and 20. The two helpers may round differently, which could shift the bitmap by a pixel. The prebuilt-bitmap path is unchanged and still uses `shareInfo.getBitmap()` directly. `ShareInfo` now supplies `getBitmap`, `getPubTime` and `getRemoveDetailParamShareUrl`, and this adapter relies on them. A test should pin down two things: with no stored bitmap, both branches produce a square QR code at the pixel size of 45dp; with a stored bitmap, that exact bitmap is set on `er_img`.